The binding classes for the report rows (edit text, radio, checkbox, image) and for the refresh footer expose their one-argument "bind using the default component" entry point as `bindDefault(View)`. That breaks the usual data-binding convention, where callers write `XxxBinding.bind(view)`. Anyone who knows the standard API hits a compile error or has to look up the odd name. Callers should be able to bind an inflated view with the conventional `bind(view)` call, and behaviour should stay the same: it still uses the default DataBindingComponent.

In `onUpdateView`, each of the four loops inflates a report layout with the inflater. It then calls `ReportEditTextBinding.bindDefault`, `ReportRadioBinding.bindDefault`, `ReportCheckboxBinding.bindDefault` or `ReportImgBinding.bindDefault`, and sets data, listener and position on the result. Each `bindDefault` only forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. The problem is purely the name: the single-argument method should be `bind(View)`, matching the two-argument overload it delegates to and the convention for data-binding classes.

I'm renaming rather than adding a `bind(View)` alias next to `bindDefault`, because two public names for one operation keep the confusion alive. The overload is unambiguous: `bind(View)` and `bind(View, DataBindingComponent)` differ in arity. The one-argument body still passes `DataBindingUtil.getDefaultComponent()` explicitly, so there is no recursion or resolution issue. The renamed method stays static and public, and its body is unchanged.

Every caller has to move in the same step or the build breaks. That means this activity's four call sites, `RefreshFooterBinding` together with its use in `RefreshLayout`, and `ReportRowBindingTest`. Other callers of `bindDefault` may exist elsewhere in the project, so I'll search the whole codebase for the name before finishing. No behaviour changes, so the existing Robolectric test is enough once it calls `bind`. It inflates `report_edittext`, binds it and checks the title colour reaction, which confirms the renamed entry point still yields a working binding wired to the default component.